The parameter of `BitmapLoader.loadScaledBitmap` that holds the file path is named `easel`. That name does not say what the value is, and callers and readers can't tell it is an image file path. It should get a descriptive name, with no change in behaviour.

Right now `loadScaledBitmap(Context, String easel, int, int)` takes a filesystem path. It passes that path to `toUri` to get a file Uri, uses it to build an `ExifInterface` to read `TAG_ORIENTATION`, and puts it in the "file ... not found" log message when `FileNotFoundException` is caught. "easel" is probably a leftover from a caller's domain, and it hides the fact that the value must be a path that both `File` and `ExifInterface` can open. I will rename it to `imagePath` and update all three uses inside the method.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The only risk is a missed reference, and since the old name would no longer be declared, a miss would fail to compile. The log tag "test" and the rest of the logic stay as they are. No behaviour changes, so no new test is needed. Any existing loading or orientation tests should still pass unchanged.